The view-binding classes in the settings and equipment modules do not compile. They import `com.cynolix.setting.R$id` and `R$layout` as if these were standalone classes, and look up layouts and view IDs through them. Those screens, including settings, unit selection, warranty add and device scan, therefore cannot be built or used. The binding classes need to resolve their resource references normally so the modules build again.

Today `ActivitySettingNewBinding` imports `R$id` and `R$layout` from `com.cynolix.setting`. It inflates through `R$layout.activity_setting_new` and assigns `R$id.ivCancel`, `R$id.recyclerViewSetting` and `R$id.tvTitle` to `id` before each `findChildViewById` call. The generated resource class is probably the usual `R` with nested `id` and `layout` classes, so Java source should reach them as `R.id` and `R.layout`. A `$` name refers to the class-file name, and I don't expect javac to resolve it as an import. Why the code is written this way is unclear. I will import `com.cynolix.setting.R` and switch every reference to the dotted form. I prefer that to importing the nested classes directly, because it reads the same as ordinary Android code and keeps `id` free as the local variable name.

The sibling bindings have the same problem: `ActivityWarrantyAddBinding` and `ActivityUnitBinding` in the setting package, and `ActivityScanDeviceBinding`, which uses `com.cynolix.equipment.R`. I'll fix them the same way, and I still need to search the remaining modules for any other `R$` references. This is a reference-only fix. Lookup order, the `missingId` break and the Button casts stay unchanged. The main check is that the modules compile. A useful test inflates each binding from its real layout and confirms that `bind` returns non-null views. A second case removes one ID and expects the missing-view exception to name that ID.